The Robolectric tests build activities and never tear them down, so every test leaves a live activity behind for the rest of the run. Later tests can be affected by it, for example through lifecycle observers or Adapty state that is still attached. Each test should end its activity's lifecycle before the next test starts.

In StrongerPaywallActivityTest, the test builds a Stronger screen with Robolectric.buildActivity(...).create().get() and keeps only the activity. Nothing can then move it through destroy, so when tearDown runs Adapty.resetForTest(), the screen is probably still around and still listening. My fix is to keep the ActivityController in a field and destroy it in the existing @After before resetting Adapty. Destroy has to come first so the activity lets go of Adapty before Adapty's state is cleared.

This activity only reaches the created state, so calling destroy() directly is enough. The other tests, which use setup(), need pause().stop() before destroy(), and ReminderFragmentTest's test pauses its activity itself, so it only needs stop().destroy(). The null check covers tests that never build a controller. The same pattern goes into the other activity tests, with an @After added where a class has none. The existing assertions stay the same; the point is that teardown finishes cleanly and leaves nothing behind.